The video list screen, and several other screens that call the video API, are written against names that are unclear: single-letter packages and methods such as `b.d`, `b.l`, `a(...)`, `b()` and `b.b_2`. Nobody can tell from reading it which call sets the toolbar, which one starts a request, or which one reads the reply. I want these screens written against the normal, documented API names of the networking and support libraries, with the same behaviour as today: same title, same up button, same request, same reply check and same error log. That keeps the code readable and maintainable.

In `VideoListActivity`, `onCreate` passes the toolbar to `a(toolbar)`, then calls `b().a(...)` with the intent's "title" extra and `b().a(true)`. In practice these install the toolbar as the action bar, set its title and turn on the up arrow. `loadVideos` gets a service from `ApiClient.getClient().a(VitoApi.class)` and calls `fetchVideoById("category", categoryId)`. It then hands a `b.d` callback to `.a(...)`, whose two `a` overloads take a `b.b_2` call with either an `l` reply or a `Throwable`. The reply's `b()` is the body. These are Retrofit's `create`, `enqueue`, `Callback`, `Call`, `Response.body()`, `onResponse` and `onFailure`, and the support library's `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`. I'll rename to those so the code says what it does.

I'm renaming rather than adding wrappers or helpers around the odd names. Wrappers would hide the problem and leave two vocabularies in the codebase. The same pattern shows up in `DiscoverFragment`, `NearbyFragment` and `NearbyPlayServicesFragment`. Those also have unclear `GoogleApiClient`, `LocationRequest`, `SmartLocation` and permission-check calls, which map to `build`, `connect`, `create`, `setPriority`, `setInterval`, `location().stop()` and `ContextCompat.checkSelfPermission`. So I'll switch the imports to `retrofit2` in each file and convert them together. Other files probably need the same treatment and still need a look.

The logic must not move. In this activity the success branch checks that the body is not null, that the status code equals `BaseResponse.STATUS_OK`, and that the video list is not null. Only then does it build a `VideoAdapter` whose click listener calls `finish()`. Failure still only logs through `Log.e(TAG, ...)`. The extra names "title" and "id", and the "category" argument, stay exactly as they are.

A check should confirm that the project compiles against the real library signatures. The `@Override` methods must match `Callback`'s, or the build fails. Then, opening a category should show its title, the up arrow and its video list. A failed request should only log.